The path showcase list has three problems. It can crash when a row is bound before it is attached to its parent, because the parent is not always available when the deferred size calculation runs. The last stop of a multi-step path shows a vehicle icon, when it should show an arrival pin. And the standard deviation used for sizing is computed wrongly, which skews the widths. All three should be fixed so that rows size and display correctly.

In onBindViewHolder a coroutine on the main dispatcher reads the parent width and the RecyclerView padding through hard casts. If the view has been detached or recycled by the time the coroutine runs, the parent is null and the cast throws. I'll use safe casts and return from the launch when the parent isn't there. isSizeCalculated then stays false, so a later bind can try again. That is better than falling back to zero sizes. For the icon, I check position first: when position > 0 and it is the last item, I set the arrive pin drawable. This comes before the Glide and resource-id branches. It means a single-item list keeps its vehicle icon, which seems right, since there is no separate destination step.

calculateSD has two bugs. The mean divides by size − 1 instead of size. And reduce seeds the accumulator with the raw first value instead of its squared deviation. Switching to fold with 0.0 and dividing the mean by size fixes both. I keep the sample variance divisor of size − 1, so I now return 0.0 for fewer than two values to avoid dividing by zero. A test should check that [2,4,4,4,5,5,7,9] gives about 2.138, and that an empty list and a single-element list both give 0.0. The last-icon rule also needs a check for one-item and multi-item lists.